Two recipe-detail suspend helpers have names that say "this is a coroutine" (ViewEffectCoroutine, CreateShoppingListCoroutine) rather than what they do. That makes the call sites in the view model and the recipe screen hard to read. They should be named for their actions: sending a view action and requesting a shopping list.

The Java view model's effects pipeline runs each effect through an onEach that calls ViewEffectCoroutineKt.ViewEffectCoroutine(effect, this, continuation). That Kotlin helper emits ViewAction.Show on viewModel.events only for ShoppingActionCompleted and ignores every other effect. Separately, the RecipeContent button calls CreateShoppingListCoroutine with the recipe name and the flattened ingredient names. Both names only say that the function is a coroutine, which the suspend modifier already tells us, so I'm renaming them to sendViewAction and requestShoppingList. The behavior stays exactly the same.

The two Kotlin declarations are top-level functions, so each file's facade class keeps its name. From Java I only change the member name, and the call stays ViewEffectCoroutineKt.sendViewAction. The Compose call site has to be updated too. I still need to search the project for any other callers or imports of the old names, since a stale reference will break compilation. No new test is needed beyond a successful build. An existing test that checks Show is emitted only for ShoppingActionCompleted should still pass unchanged.